Deserializing a saved draw-type or shape-type value fails when the stored JSON is a plain null. write() emits null for a missing value, so those files cannot be read back. A null should read as the default type: COLOR for draw type, NONE for shape type.

Both type adapters in DrawFigureBgHelper call reader.beginObject() first and only peek for JsonToken.NULL afterwards. That peek only catches a null nested inside the object. A top-level JSON null makes beginObject throw, and write() is what stores a null value that way, so the serialized output cannot round-trip. The existing comment already admits this. The fix belongs at the top of read(). If peek() reports NULL, I consume it with nextNull() and return the default right away. I keep the default local that the method already starts with: dtName (COLOR) for the draw-type adapter and stName (NONE) for the shape-type adapter. Swallowing the exception, or changing write() to emit an empty object, would leave already-saved data unreadable or add new format cases.

The inner null check stays as it is, so objects with a null field still parse as before, and I drop the outdated comment. A test should write a null through each adapter, read it back, and get COLOR and NONE. It should also check that normal non-null objects still deserialize unchanged.